The quick-actions parser and the screens and parsers around it don't fit together. The helpers here that turn a JSON array into a list of objects and format minor units as an amount are private to this file. Other data parsers and the quick form screen need exactly that behaviour, so they would have to copy it. Several fields of the parsed plant and daily contexts also have names that mislead or don't match how callers use them. For example, the preselected standard, reactor and shift don't read as defaults. The helpers should be shared, and the field names should say what the values are. The JSON the server sends stays as it is.

Today `objects` and `egp` are private. `objects` turns a nullable JSONArray into a list of JSONObjects and returns an empty list for null. `egp` formats minor units as a US-grouped amount with two decimals. `parseQuickData` fills `QuickPlantContext` and `QuickDailyContext` using them. The preselection from `defaults` lands in `standardId`, `reactorAssetId` and `shiftCode`. Those names read like properties of the context itself, not the defaults the form starts from, and they sit right next to the lists of standards and reactors. Output yield is stored as `expectedYieldPct`, open-order details as `openOrderDetails`, and the daily document lists as `recentReceiptDocs` and `recentDeliveryNoteDocs`.

The need comes from new callers. The team parsers map doc-card actions through `objects`, and the quick form screen imports `objects` as well. Duplicating the helper would risk the copies drifting apart, for example on how a null array is treated. So I make `objects` and `egp` internal rather than public: they are module plumbing, not API. The field renames follow from how the form reads the data. `defaultStandardId`, `defaultReactorId` and `defaultShiftCode` say these are starting values. `yieldPct` is enough inside a standard output. `orderDetails` and `receiptDocs`/`deliveryDocs` are shorter and match how the lists sit beside `openOrders` and the recent-party lists.

One detail matters: only the Kotlin property names change. The JSON keys read from the payload stay `standardId`, `reactorAssetId`, `shiftCode`, `expectedYieldBps`, `openOrders`, `recentReceipts` and `recentDeliveryNotes`. So the server contract doesn't move. The basis-point conversion (divide by 100.0) and the null-to-empty-string fallbacks for missing `defaults` also stay as they are. Making `objects` visible doesn't change its rule that a non-object element throws and aborts the parse. New callers inherit that, which is probably what they want, since the behaviour stays consistent.

The data class declarations for `QuickPlantContext`, `QuickStandardOutput` and `QuickDailyContext` have to be renamed to match. Every reader of the old names needs updating, and the quick form screen is the obvious one. A project-wide search for the old property names is needed because anything missed fails to compile. Nothing should refer to `objects` by a different name.

A test should parse a plant context with `defaults` and pin down the contents. `defaultStandardId`, `defaultReactorId` and `defaultShiftCode` should carry the given values, and a missing `plantSiteId` should come back empty. An `expectedYieldBps` of 8550 should surface as `yieldPct` 85.5. `orderDetails` should carry the order's `inputKg`. Daily contexts should check that `receiptDocs` and `deliveryDocs` are filled from the recent arrays. That locks the renamed fields to their JSON keys.